The exit-app dialog still overrides framework methods under opaque names (q0, z0) and builds its alert through an unclear helper type with single-letter calls, so it is hard to read and may not hook into the fragment lifecycle as intended. It should read like a normal DialogFragment with a standard AlertDialog builder. It should keep its current behaviour and report show failures through the same logger the other dialogs are moving to.

Right now ExitAppDialog overrides q0 to build its dialog and z0 to show it. It uses H2.b_2 with calls v, y and a, whose meaning I can only infer from context: set a message parsed by MarkupParser, add a positive button with the exit text and no listener, then create. The sibling dialogs, ForceUpgradeAlertDialog, ConfirmationDialog and VariationBottomSheet, are being moved to onCreateDialog, show, dismiss and androidx AlertDialog.Builder. So this file should follow the same approach rather than keep its own wrapper. I will import androidx.appcompat.app.AlertDialog and map the calls to setMessage, setPositiveButton and create. I will keep the themed ContextThemeWrapper so the styling stays the same.

The show override keeps its try/catch for IllegalStateException, but logging goes from logger.logError to logger3.captureException, matching ForceUpgradeAlertDialog. I still need to check that BaseDialogFragment exposes logger3. A test should pin down three things. onCreateDialog returns a dialog with the parsed message and a single positive button that just dismisses. show called after state is saved does not throw. The exception is passed to logger3.